The short-toast helper is called everywhere through a one-letter method, `q`. The name says nothing about what it does, so call sites read poorly and new contributors have to open the helper to learn that it shows a toast. The entry point should have a self-describing name that reads naturally at every call site. The toast text and when it shows must not change.

Every user-facing short toast goes through `ShortToastHelper.q(...)`. In this activity that covers the camera-permission failure message in two `onRequestPermissionFailure` callbacks and the `msg` shown when the two profile updates fail. The same call also appears in adapters, views, view models, dialogs and observers, in both Java and Kotlin. The cryptic name is the whole problem. Behaviour is fine. I'm renaming the entry point to `show` and updating every caller. I'm not adding a wrapper or alias next to `q`, because keeping two names for one action would leave the obscure one around for people to keep using.

This is a pure rename, so each call keeps its exact argument and position. The permission dialog still follows the toast, and `userInfo` is still refreshed from `UserCache` and `hideLoading()` still runs after the else branch. The helper itself needs the method renamed, and then I have to search the whole project, Kotlin and Java, for remaining `.q(` references so nothing fails to compile. Callers that pass possibly-null text, such as the `description != null` guard elsewhere, keep their guards. Whether `show` handles null or empty input is whatever `q` did, and that is worth a quick look. No new test logic is needed. A build passing with no leftover references to `q`, plus an existing toast-helper test retargeted to `show` if one exists, pins it down.